The format-list parser still uses a home-grown string helper for tokenising lines and for checking whether the size field is numeric. The rest of the app is moving onto the standard Apache Commons and Gson libraries, and the licence helper it calls before the optional VP9 step has been reworked under a different method name. The parser should stop depending on the old helper and the old licence call, so the project builds against one set of shared libraries. It must pick the same audio and video entries as it does today.

Today the parser turns each line of the format list into fields with ArrayJoiner.split and indexes into the result. Audio selection reads the last field as the byte size when ArrayJoiner.isNumeric says it is numeric, and otherwise sets Download.audioSize to -1. The DASH relabelling looks at parsed[3]. The "Container" clean-up compares parsed[8] with "container," and cuts parsed[7] and parsed[8] out of the line. VP9 de-duplication compares field [2] of the two entries, and the bitrate, fps and resolution passes walk the tokens or split in_row[2] on "x". All of this depends on how the splitter tokenises a line.

The need is a dependency clean-up. The other classes are dropping their in-house helpers for commons-lang3, commons-io and Gson, and KeyListener has been rewritten. Its old checkKey entry point gives way to isLicensed, which takes the same three arguments. Parser is one of the callers that would stop compiling. The least invasive fix is to swap each ArrayJoiner.split for StringUtils.split and ArrayJoiner.isNumeric for StringUtils.isNumeric, and to point the VP9 gate at isLicensed with the same arguments. The other choice would be to keep ArrayJoiner as a thin wrapper around commons, but that keeps a second name for the same thing alive, and the other files are clearly moving to the library calls directly. I leave the licence logic alone here; Parser only asks the question.

The risk is in the tokenising. StringUtils.split with one argument splits on whitespace and treats runs of whitespace as a single separator, so no empty tokens appear. ArrayJoiner.split probably did the same, since the fixed indexes like [3], [7] and [8] only make sense on collapsed whitespace. I still need to read its body to confirm it does not, for example, split on single spaces or keep empty strings. If it did, every index shifts and entries get mislabelled or dropped without any error. The same check applies to the PlaylistHandler call that now uses StringUtils.split on a track id.

StringUtils.isNumeric returns true only for a non-empty run of Unicode digits. It rejects signs, decimal points and the empty string. That fits a byte count, but I should check that ArrayJoiner.isNumeric did not accept something like a leading minus that the old code relied on. There is one edge that this change leaves unaltered: a digit string too long for a long would still make Long.parseLong throw, exactly as before. StringUtils.split returns null for null input. The step loops stop at the first null entry, and the VP9 inner loop checks in[j] for null, so that path stays as it is.

Beyond this file, the build needs commons-lang3 declared as a dependency, if it is not already there for the other classes. Any other callers of ArrayJoiner or checkKey need the same swap before the old helper can go.

A test should feed in a few real format-list lines, including ones with padded columns, and pin the tokens at indexes 2, 3, 7 and 8. It should check that audioSize is set from a numeric last field and falls back to -1 for a non-numeric one. It should also confirm that the DASH relabelling and the container removal give the same strings as before.